In the mirror-match picture game at level three, the cards take taps during the few seconds when all faces are shown for memorizing. That lets a player flip or match cards before the memorize phase ends. When the player leaves the screen, its timer thread and the pending hide task can keep running, and the sound players are never freed. Cards should ignore taps until they turn face down. Leaving the screen should fully stop the game and let go of its sounds.

Right now, once a difficulty is picked, one of three branches starts the timer thread and posts a task that, 5000 ms later, sets every card in cardViews back to the picturematch_card_view image. Straight after that, a loop shows each face from cardImages. Nothing stops a tap in that window. The click handling probably reads the card's tag and flips it, so a player can start matching while every face is still visible. The fix is to disable each view when its face is shown and enable it again in all three hide tasks. Disabling the views is simpler than adding a new flag that every click path would have to check. A disabled ImageView does not fire its click listener, so the existing handlers stay as they are.

The timer thread polls gameActive, and the main thread also writes it. Without volatile, the thread may never see the write, so I make both booleans volatile. I add onDestroy to clear gameActive and call handler.removeCallbacksAndMessages(null). That drops the pending hide task and anything else posted, so nothing touches views after the screen is destroyed. I also release flipSound, matchSound, winSound and failSound. If any of those can be null when onDestroy runs, the release calls need a check, and that still needs a look. The sibling levels need the same treatment.

A test should pin down that a tap in the first 5000 ms flips nothing and one after it does, for all three branches. It should also check that destroying the activity mid-countdown ends the thread and that the hide task never runs.